The collapsing title shows the wrong colours and reports the wrong size. With different text appearances for the expanded and collapsed states, the expanded title uses the collapsed colour and the reverse, both when the appearance is set and while it animates between states. Asking for the expanded text size also returns the collapsed size. Each state should use its own colour and size, the colour should move smoothly from expanded to collapsed as the title collapses, and the size getter should report the expanded value.

Both colour routes are swapped. In the method that interpolates position, the paint colour is set with blendColors(getCurrentCollapsedColor(), getCurrentExpandedColor(), fraction). Every other lerp beside it, for draw Y and text size, goes from the expanded value to the collapsed value as fraction rises. So the colour runs backwards: fully expanded shows the collapsed colour, and fully collapsed shows the expanded colour. The two text appearance methods also assign the textColor attribute to the wrong field. The one around the first appearance block writes expandedTextColor, and the other writes collapsedTextColor. I expect those are the collapsed and expanded setters, but I should check the method names before I edit. Separately, getExpandedTextSize returns collapsedTextSize.

The fix is to swap the blendColors arguments so they match the lerp order, put each appearance's colour into its own field, and have the getter return expandedTextSize. I could leave the blend call alone and only rely on the field swap, but the two errors don't cancel everywhere. Any direct read of the current colours would still be wrong. Fixing both keeps each field's meaning honest. The else branch already uses getCurrentExpandedColor(), which is fine because the two colours are equal there.

I should check whether callers depend on the swapped fields, and whether the textSize handling in the same appearance methods is also crossed. The visible lines don't show that. Tests should apply distinct collapsed and expanded appearances, then check the following: the paint colour is the expanded colour at fraction 0, it is the collapsed colour at fraction 1, it lies between the two at mid fractions, and getExpandedTextSize returns the expanded size.